The base fragment and activity classes have been reworked. How a church change is passed to subclasses is different now, the selected detail item is a plain property, and some helpers now return nullable values. The podcast detail fragment no longer compiles against them. It needs to follow the new base API and keep its current behaviour: download button icon and label, and reacting to church changes.

Right now PodCastDetailFragment overrides `setChurch(newChurch)` to do its setup when a church arrives. It also keeps a private `selectedItem` field with explicit `getSelectedItem`/`setSelectedItem` overrides, and redeclares `church` only to return `super.church`. The reworked base no longer offers those hooks in that shape. The church-change hook is now `notifyChurch`, and `selectedItem` is an overridable property. So those overrides break. The `church` redeclaration adds nothing, so I drop it instead of adapting it. For the selected item I override the property directly, with a protected setter. That keeps outside code read-only, like the other detail fragments such as VideoDetailFragment. The body of the church handler stays the same under the new name. It still calls super first, and it still does its work only when `newChurch` is non-null.

In the download status code, `Icon.getDrawable` probably returns a nullable drawable now. The `getOrPut` cache holds non-null drawables, so I assert the result with `!!`. A missing glyph would then fail at once instead of putting null into the shared cache. The label is set through `setText(statusData.status)` rather than the `text` property. That probably follows the type of `status`, which I still need to confirm. A test should check that a church change still reaches the fragment's setup, and that the download button shows the cached icon and status label.